The swipe-down-to-dismiss layout misbehaves. While it is being dragged, the content jitters and does not track the finger, because the layout moves under the touch. A drag that starts on an empty area, with no child taking the touch, never starts a pull at all. Both cases should follow the finger smoothly.

Right now `startY` and `dy` come from `ev.y`, which is relative to this view. Once pulling starts I set `translationY = dy`, so the view moves under the finger and the next `ev.y` shrinks by the same amount. The distance feeds back on itself and the drag stutters. `rawY` is in screen coordinates and does not change when the view translates, so I use it for both the start point and every delta. I leave `startX` and the horizontal check on `ev.x` because nothing moves sideways.

The second problem: when no child consumes ACTION_DOWN, this layout becomes the touch target. The framework then probably stops calling `onInterceptTouchEvent` for the following moves. `onTouchEvent` bails out while `!pulling`, so a pull can never begin. I route the event through `onInterceptTouchEvent` from there, so the same slop and direction check can set `pulling` and fire `onPullStart`. This also re-records the start point on DOWN, which is harmless. A test should drag from an empty region and confirm the pull starts. It should also confirm that `translationY` equals the finger's travel rather than oscillating.